The board classes that extend WheelBase each call the same concepts by different private field names. HexBoard stores the stroke width as halfEdge, the markers as segments, the groups as segmentGroups, the table as occupancy, and the active and pool handles as extraCells and ringCells. Its sibling boards use other names again, such as apothem, sideLength, cells, slots, lines and slotRows. Anyone who moves between boards has to map each name back to the accessor it feeds. Each field should carry the name of its WheelBase accessor, with no change in behaviour.

HexBoard builds three intersecting rings of 24 cells each. The ring centres sit at ±cos 45° horizontally and ±height/2 vertically, and the cells are 15° apart. It stores what it computes in private fields, and each field is handed back through an overriding accessor. getStrokeWidth returns halfEdge, getMarkers returns segments, getGroups returns segmentGroups, getTable returns occupancy, getActive returns extraCells and getPool returns ringCells. The field names carry no meaning the accessor lacks. Some of them are wrong: extraCells is the active list, and occupancy is the table. The sibling boards, StarBoard, HexBoardLayout2 and RingBoardLayout, each made up their own names for the same slots. Reading any one board means translating every name.

I'll name each field after its accessor: stroke, markers, groups, table, active and pool. The names scale, height, angle, rings and flags already fit and stay as they are. The same scheme is going into the other boards, so one vocabulary covers all of them. I considered more descriptive names, such as keeping halfEdge because the value really is half a chord. But the accessor is what callers see, and a name that matches it makes each override read as a plain pass-through. The derivation belongs in a comment, and the existing doc comment already explains that the value is about 0.1305 for scale 1.0. I only have to change the word in that comment.

Inside the constructor, the temporaries have the same problem. staticAngle and rotationAngle become startAngle and angleStep, matching StarBoard. tempFloat1 and tempFloat2 become cosStep and halfChord. vertZero, vertThree and vertFour become leftCenter, rightCenter and topCenter, which says which ring each one centres. tempList becomes placements, the name HexBoardLayout2 uses. The comments that refer to these names must change with them: the trig comment above the stroke computation and the one about concatenation order, which now mentions markers and groups.

This is a rename and nothing more, so the arithmetic must stay exactly as it is. The copied shared-cell coordinates must still come from the same indices: right 9 and 15 from left 3 and 21, and top 1, 5, 7 and 11 from right 19, left 23, right 13 and left 17. The placement loops must still produce 24 entries starting at 0°. The array-sizing and flag-initialisation code is unchanged, apart from the assignment target of the table. One detail needs care. The flags array is sized through getGroups().size(), so groups must be assigned before that call, and the order already ensures this. The local defaultOccupancy is not renamed, which is harmless, since only the field name matters for consistency.

Because these fields are private, nothing outside the class can refer to them. The accessor signatures stay the same, so WheelBase and its callers are unaffected. I should still grep for reflection or serialisation that might key off field names. That seems unlikely, but a rename would break it silently.

For testing, nothing new is needed beyond confirming that behaviour holds. A useful check builds a HexBoard and asserts the following: getStrokeWidth is about 0.1305; getMarkers has the same size and order as the concatenation of the nine groups in getGroups; getTable rows start at -1; getActive is empty; getPool holds 24 handles. A check that the shared cells in different rings have identical coordinates would also confirm that the renamed placement code still copies rather than recomputes.